The conversation and payment view models pick their IO and main-thread schedulers through a fixed reference captured in the shared view-model setup. This makes it hard to control which scheduler a given stream runs on, especially in tests that need work to run synchronously or on a test scheduler. Every Rx chain in these view models should ask for its scheduler at the point the chain is built, so swapping schedulers takes effect reliably. Threading behaviour must stay the same: work on the IO scheduler, then view-state updates on the main thread.

Right now every Rx chain in ConversationViewModel uses two scheduler references, `ioScheduler` and `mainScheduler`. These probably come from the shared base view model, since UserPaymentViewModel uses the same names. The pattern is always the same. The use case call is subscribed on `ioScheduler`, any mapping or `doOnSuccess`/`doOnNext` side effects run there, and then `observeOn(mainScheduler)` comes before the `subscribe` that writes `viewState.value` or calls `postContent`. That holds for archive and unarchive, delete, mark-as-spam style state changes, activate and deactivate booking, attachment upload progress, sending a message, the realtime message stream and the initial conversation fetch.

The need comes from how the schedulers are reached. If they are values fixed when the view model is set up, a test or a later configuration cannot decide which scheduler a chain uses at the moment that chain is built. I am moving scheduler access in the base class to accessor functions, `getIoScheduler()` and `getMainScheduler()`. Every call site then has to switch to calling them. The function form lets a subclass or test double override them, and the lookup happens when each chain is assembled, not once up front. I am keeping the threading layout itself untouched: same `subscribeOn` position, same `observeOn` position, and the same order relative to `onErrorReturn`, `doOnSuccess` and `map`.

One option is to keep the property names and turn them into custom getters. That would make this file unchanged. But it hides the fact that the value can vary per call, and the payment view model is being moved to the function calls too. So I would rather have every view model call the accessors explicitly and consistently. Another option is to pass schedulers into each view model's constructor. That spreads the change across every factory and injection site, which is more churn than this needs.

Edge cases mostly concern when the scheduler is resolved. `connectToRealtime` builds a long-lived observable, and upload progress is a stream too. For these the scheduler is fixed when the chain is built, so swapping it later does not move an already-running stream. That is expected. In the send-message and fetch flows, `doOnSuccess` still runs on the IO scheduler before `observeOn`, so side effects like clearing attachments or tracking stay off the main thread, exactly as before. I need to make sure no reference to the old property names is left anywhere in the module. Any leftover would no longer compile if the properties are gone from the base class.

Other files move with this. UserPaymentViewModel's send-message and `notifyPayment` chains switch to the same accessors. Any other subclass of the base view model probably does too, so I should search for remaining uses. Separately, `conversationId` and `senderName` on `ConversationResponse.Message` become mutable. The callers that need to assign them still need a look so I understand who writes them.

For tests, I want a ViewModel test that overrides both accessors to return a trampoline or test scheduler. It should check that each action synchronously ends in the expected view state: `ArchiveAction`, `DeleteAction`, booking state changes, sending a message that produces content and clears attachments only on success, and fetch failures mapped to `ViewState.Error`. A realtime test should push a message through the observed stream and check that the content state updates. A payment test should check that `notifyPayment` produces the `Updated` state.